URL building is awkward and inconsistent across the app. To join a base URL and a path, code calls a small family of string helpers, with names like buildString, concat, appendString and join, and often passes a throwaway StringBuilder. In DesktopCollectionPremiumActivity this makes simple endpoint URLs hard to read. The wanted outcome is plain, obvious concatenation everywhere. The requests and URLs must come out exactly as they do now.

In DesktopCollectionPremiumActivity, two URLs go through StringUtils.buildString with a fresh StringBuilder. One is the "/desktop-wallpurchase" request built with AuthenticatedGetRequest, and the other is the "/update-purchase-status" call in the purchase flow. Both just put ApiConfig.baseUrl in front of a literal path. Other classes do the same job through differently named helpers: concat, appendString and join. Some of them also pass an empty StringBuilder that adds nothing. A reader has to check each helper to confirm it is only concatenation. I'm replacing these calls with Java's + operator. It compiles to the same kind of builder work, and nobody has to look anything up to read it.

This file no longer uses StringUtils, so its import goes. The same rewrite happens in the other callers: DialogOptionListener, CollectionPremiumActivity, PurchaseAcknowledger, CallbackAdapter, MoreFragment, WallpaperListAdapter, ResponseHandler and PathUtilsKt. In ResponseHandler, ordinalOf becomes scheme.ordinal(), and PathUtilsKt switches ListUtils.last to CollectionsKt.last. One edge case needs care. If ApiConfig.baseUrl is ever null, + produces the text "null". I should check that the old helper did the same rather than throwing, though baseUrl is probably always set. A test should pin the exact strings built for "/desktop-wallpurchase" and "/update-purchase-status" from a known base URL. It should also check that the count + "+" label looks the same as before.